On the main screen, recycled list rows keep leftovers from earlier binds. A row that once showed a cloud list or a deleted list keeps a hidden edit button or red name text when it is reused for an ordinary list. Separately, dragging a list up onto the header row should be ignored but is not. Rows should always show the right state, and the header should never take part in a move.

In the adapter's bind, the edit button is set to GONE when `getCloud() == 1`, and the name is set to red when `list_del == 1`, but neither state is ever reset. RecyclerView reuses holders, so a row that first showed a deleted cloud list keeps its hidden button and red text when it is bound to a local list. Adding else branches that set the button to VISIBLE and the name to `R.color.colorText` fixes this. That is simpler than resetting every view at the start of bind. A test should bind a deleted cloud list's holder again at a local list's position and expect a visible edit button and the normal text colour.

`onRowMoved` guards the header only with `from < 1`, so a move with `to == 0` gets past the guards and works with the header position. I'll also reject `to < 1`, next to the existing guards for list count and `to > size`. The tasks adapter's `onRowMoved` needs the same `to >= 1` condition. Its drag test should drag the last task all the way to position 0 and expect D, A, B, C.